The pattern playback test does not exercise the SDK the way an app uses it. It connects the toy and drives pattern setup, prepare, play, pause, rate and stop through test-only wrappers that copy what the gated calls do, so it never runs Allania's own pattern calls. A break in those public entry points could go unnoticed. The test should connect and play patterns only through Allania's public methods, behind a passed licence check. It must keep the current expectations: the unknown-pattern error, the level sequences at rate 1 and rate 2, and a silent toy after stop.

Today PatternTest builds a bluetoothHost, then wraps it in BehindGate to call findAndConnect and in PatternBehindGate to call setup, prepare, play, pause, setRate and stop. Those wrappers repeat what the real Allania calls do once past the licence gate. So the test checks that copied path, not the public API. ListenersTest, DisconnectToyTest, ReleaseTest and the example share this problem, so all of them change together.

I want the test to run against the SDK as it stands. Each test first puts the SDK in its post-licence-check state with the test helper setLicenceCheckPassed. Then every step goes through Allania. The test connects with sdk.findAndConnect and sets up the player with setupPatternPlayerWithToyIds. It prepares with prepareForPatternWithMediaID and plays with playPattern. It uses pause, setRate and stop on the same object. I could keep the wrappers and have them forward to Allania, but that keeps an extra layer that can drift. Calling the public methods directly is simpler and means the test proves what apps rely on. Once nothing uses BehindGate and PatternBehindGate, they can probably go. I still need to check the example and the remaining tests for any other users.

The assertions should not change. The prepare callback must first report "error: no pattern" for "unknown", then "complete" for "ramp". The short runFor(100) afterwards stays, because ready is set just after onComplete returns. Playing 0 to 2000 ms must give the ramp 0, 2, … 20, … 2 and then end with "Vibrate:-1;". After pause and setRate(2f), a second play must give 0, 4, 8, … 4. After stop, the toy must be zeroed and hear nothing more.

One point needs a look. pause and stop are now called on Allania itself rather than on a pattern object. I should confirm that these act on the pattern player and are not unrelated methods with the same names. setRate must also apply to the next playPattern, as the wrapper's did. If the level sequences still match, the public path behaves like the copied one.